The decode-type toggle and its label in the meeting chat screen compare against bare 0 and 1. Readers have to guess that 0 means soft decoding and 1 means hardware decoding. The code should state the decode mode by name, so it reads clearly and stays consistent with the player's own definitions.

Right now CommonMeetingChat flips `currentDecodeType` with `currentDecodeType == 1 ? 0 : 1`. `textInit` switches on cases 1 and 0 to show "硬解码" or "软解码". `decodeTypeChanged` calls `StartSoftDecode(0)` when the value is 0 and `StartHardDecode(0)` otherwise. Nothing in this file says which number means which mode. VideoMonitorActivity has the same pattern and only explains it in a comment. I'll use `VideoPlay.VIDEO_SOFT_DECODE` and `VideoPlay.VIDEO_HARDWARE_DECODE` in all three places, so the meaning comes from the player class rather than a local convention. I'd rather do that than add comments or a private constant here.

This only holds if those constants are actually 0 and 1, and I still need to check that in VideoPlay. If they differ, any initial value or saved state still set as a literal would drift out of sync. The declaration and initialization of `currentDecodeType` need a look for exactly that. Because the branch in `decodeTypeChanged` still treats any non-soft value as hardware, it keeps working. A quick check should pin down two things: toggling alternates between the two constants, and the label matches each one.